String.unmarked() is meant to strip Vietnamese tone marks while keeping each base vowel. The toned ư forms (ừ, ứ, ự, ử, ữ) instead come out as plain u. That merges distinct words and is inconsistent with how ơ and ô are handled. They should become ư.

Right now String.unmarked() replaces each group of toned vowels with its untoned base. The ô group goes to ô and the ơ group goes to ơ, so the horn and circumflex survive. The ư group, unlike the ô and ơ groups, goes to plain u, and a comment even points out that this differs from ơ. The result is that removing tone also removes the horn, so words that differ only by u versus ư look the same after unmarking. The fix is to map ừ|ứ|ự|ử|ữ to ư and drop the now-wrong comment. I won't change the u group, because ù|ú|ụ|ủ|ũ going to u is already correct.

Callers that compare or search on the unmarked text may have relied on ư turning into u. Those probably need a look, and so does any stored or indexed data built that way. A test should check that each of ừ, ứ, ự, ử and ữ unmarks to ư, that a bare ư stays ư, and that the u group still goes to u.